The station's playlist manager no longer fits the reworked Playlist class: its loader reports failure, age, and pending or running state differently, and the expander hands back its result differently, so the manager needs to follow those changes. There is also a behaviour bug. When a user cancels an expansion while it is in progress, the manager reports it as an expansion error and broadcasts an error. A cancel the user asked for should not look like a failure to listeners or in the stored status.

Today the manager asks the loader `hasError()` and `isLoading() || isSaving()`. It measures the loaded data's age from `timestamp` and takes the expander's result through `getPlaylist()`. The reworked Playlist loader and expander describe themselves differently. I'll check `isFailed()` after loading and compute the age from `lastModified`. The freshness test itself stays as it is: a max age of 0 or less accepts anything, and a negative age counts as stale. On cancel, I'll mark the loader CANCELLED when it is pending or running, keep skipping this while saving, and take the expander's output through `build()`. I still need to confirm that these members exist on the new classes with the meaning I assume.

The real fix is in the expand path. `expand` runs synchronously on the worker thread, and a cancel from `onStartCommand` on the main thread can stop it partway, as the comment there says. When that happens, the result check fails and falls into the branch that sets ERROR_EXPANDING and calls `broadcastError`. I'll guard that branch with `!cancelRequested` so only a real failure is reported as an error. I could inspect the expander's own state instead, but the cancel request is the flag the cancel path already maintains, so it tells me more directly that the user stopped the work. Whatever reporting the cancel path does for a cancelled expansion probably still needs a look.

A test driving the EXPAND intent through `onHandleIntent` should pin down three things. A normal expansion with save-after-expanding ends in a success broadcast. A cancelled expansion neither broadcasts an error nor leaves ERROR_EXPANDING. A failing expansion that was not cancelled still reports ERROR_EXPANDING.